The bottom sheet for choosing a charity and amount wires its round-text observer and its amount-chip click callback with an inline method reference and lambda, like the other charity, SIM-type and internet-pack screens. We want these callbacks routed through the shared, id-based observer and click-listener dispatchers the project uses, so screens stop defining their own one-off callback objects. What the user sees must not change.

Right now observeRoundText passes this::showRoundText to mViewModel.getRoundText(). setupCharityAmountsRecyclerView hands FilterChipsController a lambda that calls setSelectedAmount(pos). Each of these is a separate callback object belonging to this fragment. The other screens in this effort (SimTypeFragment, CharityDetailFragment, CharitySearchFragment, CharityPaymentFragment, InternetPackListFragment) are moving to generic dispatchers that take the fragment plus an integer id. I'll do the same here: ObserverDispatcher(this, 12) for the round text and FragmentItemClickListener(this, 1) for the chips. A dispatcher can only reach a public entry point. So I'll add public static onRoundTextChanged(fragment, String) and onAmountSelected(fragment, int), which forward to the existing showRoundText and setSelectedAmount. Those two stay private and keep their logic, and I'll add imports for both dispatcher classes.

The main risk is the id mapping. I still need to check that ObserverDispatcher routes 12 and FragmentItemClickListener routes 1 to these static methods for RoundCharityBottomSheetFragment, and that they pass a String and an int position. A wrong id would fail quietly or call the wrong handler. The chip callback must still only record the position, with nothing reported until OK is pressed. A test should check that a round-text value reaches showRoundText, and that tapping a chip updates the selected amount without notifying the listener.